The distance label in many list adapters and detail screens is built by the same hand-copied branch: kilometres with two decimals above 100 m, truncated whole metres otherwise. Every copy has to be kept in sync, so any change to the display rule can drift between screens. The format should be defined in one place and behave the same everywhere.

In ProjectRecruitUnderwayAdapter the bind code takes the float from AMapUtils.calculateLineDistance. Above 100 it divides by 1000 and formats with "#0.00" plus "km". Otherwise it casts to int and appends "m", so 87.9 becomes "87m". The same branch appears in ProjectRecruitingAdapter, WorkerAdapter, RecruitWorkerAdapter, AllApplyAdapter, the UserInfo adapters, SearchProjectAdapter and ApplyRecruitDetailsActivity. They differ only in small details such as 1000.0 against 1000.00, or 100f. I want one static helper, FormatUtils.formatDistance(float), that sits next to formatNumber, and every call site should call it.

The helper has to keep the current rule exactly. It uses a strict greater-than at 100, so exactly 100 shows "100m". Values just above 100 show as "0.10km" or "0.15km". Metres are truncated, not rounded, and the km value goes through formatNumber with "#0.00". Tests should pin down 100 → "100m", 150 → "0.15km", 87.9 → "87m", 1534 → "1.53km" and 0. Other files with the same branch probably still need a look.